The revenue tracker only treats the day as new when no date is stored yet. Once a date has been saved it never rolls over, so per-day revenue state carries across days. The tracker also no longer matches the shared revenue-listener interface and its helper APIs, so it does not compile alongside the other listeners. It needs to reset at the calendar-day boundary and line up with the current interface so daily ARPU reporting stays correct.

Right now `isToday()` reads the stored date under `dateKey`. It writes today's formatted date and returns true only when that value is empty. After the first write, a date from yesterday is never replaced, so the daily reset never happens again. The fix is to also treat a stored date that differs from `dateFormat.format(System.currentTimeMillis())` as a new day, overwrite it, and return true. I'm keeping the comparison on the formatted string because the existing code already relies on it. This means the boundary follows the pattern and locale of that `SimpleDateFormat`, so the device time zone decides when the day turns over. A test should pin down three cases: an empty stored value, a value equal to today, and a stale date, which should now return true and be rewritten.

The rest is alignment with APIs that moved under the other listeners. Storage is now opened through `MmkvProvider.getMmkv` instead of `MmkvFactory.openMmkv`, matching the other recorders. The listener method becomes `countCall`. The callback fires through `onResult`, as `AdShowCounter` already uses it. The loader identity is taken from `getSourceName()` rather than `getSourceId()`. `AdRevenueRecorder` now calls `notifyValue` on this tracker, so I still need to confirm the method it calls carries that name here.